The unapproved users list decides between section header rows and user rows using raw integer literals as view types. If resource ids shift between builds, rows can be inflated or bound with the wrong view holder. View types should follow the actual row layouts reliably.

Right now UnapprovedUserRecyclerView returns 2131558664 for an UnapprovedUserSectionViewModel and 2131558665 for anything else from its view type lookup. When it creates holders, it maps 2131558664 to UnapprovedUserSectionViewHolder and sends everything else to UnapprovedUserRowViewHolder. Those numbers probably stand for the row_unapproved_section and row_unapproved_user layouts, but nothing enforces that. Resource ids are assigned at build time, so adding or removing any layout can move them. The view type would then point at the wrong layout, or at a resource that does not exist. The fix is to use R.layout.row_unapproved_section and R.layout.row_unapproved_user directly, which means importing app.quanonex.church.R. Those two names need to be checked against the real layout files.

I am not adding a separate enum or constants for view types. The codebase already uses layout ids as view types, as PaymentMethodRecyclerView shows, and it is getting the same cleanup alongside the posts page. The fallback behaviour stays as it is: a null view model at an out-of-range position still gets the user row.

A test should check that a section view model maps to R.layout.row_unapproved_section and that the holder factory builds UnapprovedUserSectionViewHolder for that type. Any other type should get UnapprovedUserRowViewHolder.